The click listener that dispatches settings options casts its target into locals named only by number, activity1 for the settings screen and activity2 for the language screen. Someone reading the consent branch or the language-saving branch has to look back at the cast to learn which screen the code is working on. I want these locals named after the screen they hold, so each branch reads on its own. Behaviour must stay exactly as it is: the same consent request, the same language application, and the same two flags saved to "MY_PRE".

The switch in SettingsOptionClickListener.onClick casts target differently per case. Case 1 casts it to ActivitySettings and passes it three times: once to ActivitySettings.consentInfo.requestConsentInfoUpdate, and twice into a ConsentUpdateListener in mode 0. The default case casts it to LanguageActivity. It reads languageState, applies the language code when the state is not null, writes "nativeLanguage" through a MODE_PRIVATE editor and "PreIntroOrLanguage" through a MODE_MULTI_PROCESS editor on the same "MY_PRE" file, calls AppInitializer.applySavedLanguage, and opens the main screen. The numbered names activity1 and activity2 say nothing about which screen each holds, and that is the whole complaint.

I'll rename activity1 to settings and activity2 to languageActivity. I won't reuse the plain name activity for either one. Case 0 above already has a local called activity, and Java locals declared directly in a switch block share scope across cases, so redeclaring it would not compile. I'm leaving editor1 and editor alone. They are scoped to one branch, and renaming them widens the change without making anything clearer. The comments stay because they still describe the code accurately.

MultiActionClickListener uses the same numbered-cast pattern, and I'm giving it the same treatment. There each case body is wrapped in its own braces, so both of its casts can simply be called activity. Nothing outside these method bodies refers to the locals, so no other code depends on the names. I should still grep for any other listener that uses activity1 or activity2 so the naming ends up consistent. A test here only needs to confirm that behaviour is unchanged: clicking option 1 still requests consent with setTagForUnderAgeOfConsent(false), and the default option still writes both booleans to "MY_PRE" as true before openMainScreen is called, including when languageState is null.